The settings screens pick behaviour from bare integer identifiers such as 16, 17 and 18, scattered across activities, adapters and the settings manager. Nobody can tell what a number means without cross-referencing where it is assigned, and drift between sites breaks silently. These identifiers should be named in one shared place so every screen reads them consistently.

In ExerciseDirectionsActivity the switch on sectionId maps 16, 17 and 18 to exercise-direction values 0, 1 and 2. Any other section leaves the setting alone, and the list still refreshes. Those numbers must match the identifiers UserAppSettingsManager gives the rows it builds, and nothing in the code ties the two together. The same pattern repeats in CadenceForRepsActivity (20–22), MediaSettingsActivity (13, 14), and both list adapters (15, 19, 25). I'll put named constants in the existing Constants utility class rather than an enum. Java switch cases need compile-time constants, and the identifiers are already ints passed through getSettingsDetail, so static final ints are the smallest change.

Each constant must keep exactly its old value: 16 is ONCE, 17 SELDOM, 18 FREQUENT. Behaviour stays the same, including the default branch. Every site that creates or compares these identifiers gets updated together, including the divider id 9 and the dark style id 40. The rest of the manager and any files I haven't reviewed still need checking for leftover literals. A test should pin down that selecting each of the three sections stores 0, 1 and 2 respectively, and that any other section leaves the stored value unchanged.